In CommonAliBindDeviceBusiness, the successful bind response's String payload is held in a local called `s` before it goes to `onBindDeviceCompletedListener.onSuccess`. The name says nothing about what the value is. Rename it so readers know it is the bound device's iotId, with no change in behavior.

The success branch runs only when `ioTResponse.getCode()` is 200 and `getData()` is a String. It casts the data to a String local named `s`. It then posts a Runnable to the main thread handler that calls `onSuccess(s)` and logs any exception the listener throws. The value is probably the iotId of the newly bound device, since that is what a bind call returns and what callers of `onSuccess` would expect. The bare `s` hides that and makes the callback harder to follow.

I only rename the local to `iotId` and update its one use inside the Runnable. The code condition, the type check, the cast, the failure path and the exception handling stay exactly as they are. It is a plain `val` captured by the lambda, so nothing else depends on the name. No other code needs to change and no new test is needed. Existing bind tests should still pass unchanged.